Monster labels and its visibility gate still use the old text holders and the old cooldown flag names. Other screens are moving their strings to the shared platform string table and reading the cooldown state's current fields. Monster should do the same. The elite and command rank titles, the owner-name suffixes (with a separate wording for unit 221) and the category-based visibility decision should all come from the same sources as everywhere else. This keeps the wording on screen consistent and keeps Monster in step with the renamed state.

The visibility check in Monster always passes behaviours 9, 10 and 11. It passes category 3 when SettingsScreen reports resume available. For category 0 and for categories above 0, it reads GameScreen3's cooldowns.meleeReady and cooldowns.rangedReady. The overhead drawing takes Texts.rankOneTitle and Texts.rankTwoTitle for categories 1 and 2. Owned units get a label from name plus Texts.specialOwnerSuffix for unit 221, or name plus Texts.ownerSuffix for the rest. Units 293 and 294 instead use displayName followed by the name. Elsewhere, MainMenuScreen and Player now pull their text from PlatformStringTable, so Monster is one of the places still tied to the older holders.

I'll keep the structure of the check as it is and only switch which cooldown flags it reads: cooldowns.enabled for category 0 and cooldowns.visible for categories above 0. Rewriting the condition would risk changing which units show. Note that category 3 matches both the resume branch and the "above 0" branch, and that stays so. For the strings, I'll point the rank titles at eliteLabel and commandLabel, and the suffixes at woundedSuffix for unit 221 and leadSuffix otherwise. I'll keep the colours, offsets and the 293/294 branch untouched. I'm not adding a local alias or a Texts-to-table bridge, because other call sites are already going straight to the table.

Any other remaining users of the old Texts fields and of meleeReady/rangedReady still need checking across the project. A test should confirm the gate for each behaviour and category combination under the enabled and visible flags. It should also check that categories 1 and 2 draw the new titles, and that unit 221 picks the wounded suffix while other units pick the lead suffix.